The generated data-binding classes, including the tutorial activity binding, are written against a base class and helper methods with opaque single-letter names: they extend `l`, take an `android.a.d` component, and call `a`, `b`, `c` and `f`. They are hard to read and review, and they don't line up with the standard Android data binding library that the rest of the app expects. These classes should use the library's real types and method names, such as `ViewDataBinding` and `DataBindingComponent`. Binding behaviour must not change: includes, view slots, dirty tracking and the model handoff to the action bar all stay as they are.

Today `ActivityTutorialBinding` extends `l` and keeps its include table in an `l.b_2`. Its constructor and its `bind` method take an `android.a.d`. Almost everything it does goes through methods named `a`. One `a` maps the root into a three-slot array: the action bar include goes to slot 1 and the `ViewPager` is found by id at slot 2. Other `a` calls tag the root, register the model in `setModel`, and notify field 13. It also overrides `a(int, Object, int)`, `b()` and `c()`, calls `f()` to schedule a rebind, and calls `actionBar.a()` and `actionBar.c()` on the included binding. What each name means is unclear from the names alone, and the same `a` stands for at least five different operations.

The aim is to express this class in the standard data binding API, so the class reads as ordinary binding code and sits alongside the other binding classes being moved the same way. I considered keeping `l` and adding readable wrapper methods on top of it. That would leave two vocabularies side by side and would not remove the dependence on the unclear types. So I'll extend `ViewDataBinding` directly, use `ViewDataBinding.IncludedLayouts` with `setIncludes`, and take a `DataBindingComponent`.

The risky part is the overloaded `a`, so I'll resolve each call by its signature:
- The five-argument call becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(0, model)` becomes `updateRegistration`.
- `a(13)` becomes `notifyPropertyChanged`.
- The three-argument override becomes `onFieldChange`.
- `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `f()` becomes `requestRebind`.
- On the include, `actionBar.a()` is `executePendingBindings` and `actionBar.c()` is `hasPendingBindings`.

A mix-up here would still compile in some cases, because several of these methods are no-argument. The `@Override` annotations catch mistakes only on the overridden methods, so the calls need care. Everything else stays literally the same: the slot count of 3, the slot indices, the `dirtyFlags` masks, the literal 13, and `markAllDirty` setting `0x2L` and marking the action bar dirty.

This can't be done for one class alone. `ActivityMainBinding`, `ActionBarTutorialBinding` and `ActivityUserBinding` need the same treatment. In `ActivityUserBinding`, the text getter `c.a` on the edit fields becomes `TextViewBindingAdapter.getTextString`. The action bar bindings must expose `executePendingBindings`, `hasPendingBindings` and `markAllDirty` under the new names, or this class won't compile. Any caller that builds a binding with an `android.a.d` component, and the `bind` overloads that delegate, still need a look. I also want to confirm that field id 13 still matches the model's id in the generated BR constants.

Tests should pin down these behaviours:
- Binding a view whose tag is not `layout/activity_tutorial_0` still throws the "view tag isn't correct on view:" exception.
- After `setModel`, executing bindings passes the model to the action bar.
- `hasPendingBindings` returns true when only the action bar is dirty and this binding's flags are zero.
- A fresh binding holds the `ViewPager` and the action bar in the right slots, so the casts in the constructor succeed.